The dialog's confirm label takes its accent colour from an unclearly named field, U1.b_2.j. Other screens reach the same palette by several different cryptic names. Colours should come from one readable theme source, with names like accent or secondaryText, so the palette is easier to read and change.

Today TextButtonLabel draws the confirm text "确认" with U1.b_2.j, and the cancel branch uses plain defaults. Elsewhere the same palette is reached under other names. Some screens use U1.b_2.c or U1.b_2.h. Others use U1.ColorTheme.j or U1.ColorTheme.c. Still others use ColorTheme.Secondary and ColorTheme.Primary. A reader cannot tell that j means the accent colour without a comment. I am moving every call site to a single theme.ColorTheme with descriptive fields: accent, secondaryText, warning and primary. I am not adding one more alias next to the old ones, because that would leave the confusion in place.

In this file only the colour argument to TextKt.Text changes, plus the import. The $changed flags, 390 and 131066, stay as they are, because the colour is still passed explicitly. The mapping must be exact: j becomes accent, c becomes secondaryText, h becomes warning. The other changed files use the same mapping, so accent here should match the accent used for the S1.a_2 status colour. The new theme fields need to hold the same colour values as the old ones. A test or screenshot check should confirm that the confirm label renders in the same colour as before.